The job-information province list no longer fits the rest of its screen. Its observer still takes an untyped UiState, fills the list through the old free-function setData, and preselects from provinceId, but the job information now stores the office province as officeProvinceId. Province loading and preselection of the saved office province need to work again.

ProvinceListObserver is a plain function type over an untyped UiState. On Success it calls setData(activity.provinceList, state.data), then looks for activity.jobInformation.provinceId in the list and sets the first match as viewModel.selectedProvince. The view model now publishes provinceState as UiState<List<City>>, and the job information keeps the office province under officeProvinceId, so the observer no longer fits either side. I'll make it (UiState<List<City>>) -> Unit. That way state.data is a List<City> and `find { it.id == provinceId }` type-checks without casts. I'll call setData as an extension on activity.provinceList, read officeProvinceId, and import City and JobInformationViewModel from o.

The city and occupation observers need the same typing and setData change. The city observer also needs officeCityId. A test should pin down three things. Success fills provinceList. The first province whose id matches officeProvinceId becomes selectedProvince. With no match, selectedProvince is left as it was.